The player's instrumented tests leave some user-facing controls unchecked. Nothing verifies that the Pause and Resume actions in the playback hold service's notification actually stop and restart the engine. Nothing checks that the source toggle switches the overview between the primary recording and the mic stream and then back. Nothing covers the back button's stepping order, which should leave selection mode first, then zoom, and only then close the screen. These controls are easy to break without anyone noticing. The tests should cover all three behaviours so that a regression fails the suite.

PlayerTest already plays a file and confirms that the position is advancing and that playing is true. That is a natural point to drive the hold service as the notification would. I can call app.startService with an Intent whose action is PlaybackHoldService.ACTION_PAUSE, and wait with host.waitFor until PlayerState.position.value.playing is false. Then ACTION_RESUME should make it true again. Going through startService with the real action strings exercises the same path the notification buttons use. Calling an engine method directly would skip the routing I want to protect.

For the source toggle, the stream test already has a two-source setup with a 500 kHz primary and a mic stream. Right after the streamUsButton click I can press srcButton and check overview.overview?.sampleRate for 48_000. The mic source may not be loaded yet when I first press it. So I put the click inside the waitFor predicate, which keeps toggling until the 48 kHz overview appears. One more click should bring back the primary, and I assert its rate is 500_000. I'm assuming here that the toggle swaps immediately once both sources exist, which is probably true but still needs a look. That check needs the overview view earlier in the test than it is looked up now. So I move its findViewById lookup up and reuse it for the later marker-drag section instead of declaring it twice.

The back-button order gets its own test. I open a synthetic 500 kHz wav with a 40 kHz tone and use host.select to enter selection mode, which I expect also puts the overview in zoom. The first backButton click should clear selectionMode and leave viewMode at OverviewView.Mode.ZOOM. The second should return to Mode.SCRUB, and the third should finish the activity. Asserting activity.isFinishing is the simplest observable for that last step.

Nothing outside the tests has to change for these checks. In the player activity's header comment I am tightening the description of runClipExport to say it hands the spec and recipe to the background runClipExport behind the progress sheet. I am also dropping a stray blank comment line there.